The model's wrapper for passing a value through the order flow is named as though it were only for sending, yet the order flow unwraps it for any message id that has no case of its own. We want one general wrapper type with an accurate name, so the flow and its callers describe what actually happens.

In the switch in OrderFlowFunction, the default branch catches every id that has no case, including 1 and 2. It casts the incoming obj to SendEnvelope and returns its content. Nothing in that branch depends on sending: it only takes the content out. So the "Send" in the name is misleading. I am replacing the type with a general app.model.Envelope that holds a public Object content. Here I only switch the import, the cast and the comment. I could keep SendEnvelope as a subclass or alias of the new type. That would leave two names for one idea, and the cast would still accept either, so a clean rename is simpler.

The risk is a caller that still builds the old type. This branch would then throw a ClassCastException at runtime, not fail at compile time. I still need to check every producer that wraps values for this function, probably wherever SendEnvelope is constructed, and remove or migrate the old class. A test should feed ids 1 and 2, and some other id with no case, with an Envelope, and assert that the content comes back unchanged, including a null content.